The invoice items list's header slot shows the wrong content. Its first item should be the note telling the user which columns were recognized, but today a different, generic header item appears there. The first row should show that columns-recognized note so users can see what was detected.

Today the LazyColumn builder in InvoiceItemsContent adds its first item by passing ScreenLambdas.headerItem to b0.e_2.a on the scope. After that it adds the title item only when the title is non-null, then one row per header-list entry, then the options item. The problem is that first slot. The composable that renders the columns-recognized note is ThemeTokens.themeToken25, so the fix is to pass that lambda in place of ScreenLambdas.headerItem. Despite its name, it is probably a composable lambda. I should check its type matches what b0.e_2.a expects.

Nothing else about the ordering, the null-title skip, or the row and options arguments changes. I am also updating the class comment to say which header item is used, because the unclear holder names make it easy to mix them up again. I still need to check whether ScreenLambdas.headerItem is used anywhere else before deciding whether to keep it. A test should confirm that the first item renders the recognized-columns note, both with and without a title.